The AI theme prompt has no shared helper for quoting user text. Line breaks, tabs, stray control characters or double quotes can break the quoted prompt text. Blend modes also lack a single form matching the theme JSON. The prompt needs clean quoted text and lower-case blend mode names ("multiply", "soft_light").

ThemeUtils holds small static helpers, but nothing in it prepares text for the ThemePrompt. Labels, names and other user strings can hold newlines, tabs, other ISO control characters or double quotes, and any of these can break or confuse the quoted text the prompt builds. I will add a cleaner that walks the string once. It turns every character for which Character.isISOControl is true into a space, swaps double quotes for single quotes, and trims the ends. Because control characters become spaces before the trim, a trailing newline disappears instead of leaving a gap. I am not escaping the quotes. The prompt quotes the text as plain prose, so a single quote reads naturally.

Blend modes need one spelling that matches the theme JSON. The enum name lower-cased with Locale.ROOT gives "soft_light" and avoids locale surprises like the Turkish dotless i. Tests should cover a string with \n, \t and a quote, a string of only whitespace or control characters (which should become empty), and SOFT_LIGHT becoming "soft_light".